Two test classes each contain their own copy of the code that renders a View into an ARGB_8888 bitmap: StartTest's PNG writer and TextScreenTest's private draw helper. The tests should share a single rendering routine, so the copies cannot drift apart and future tests can reuse it. The test test-side behaviour must not change.

At present StartTest.writePng builds a Bitmap the size of the view and calls view.draw on a new Canvas wrapped around it. TextScreenTest has a private static draw(View) that does exactly the same and returns the bitmap, which the cube test compares with sameAs. AppDriver is already the static helper that test classes share for idling, clicking dialogs and similar, so it is the natural home for a package-private static draw(View). I would rather do that than make TextScreenTest's helper visible and have StartTest depend on another test class.

writePng keeps its mkdirs and PNG compression and only delegates the rendering. Both test files then lose their Canvas import. A view with zero width or height still fails in createBitmap, just as it does now. The existing assertions in TextScreenTest and the PNG output in StartTest already cover the refactor, so no new test is needed.